The viewer tests need a way to open an image from the vault the same way a user does: by tapping its row in the vault's list. Today the helpers open the vault but give no help in opening a specific item. They also point the vault root at a shared path constant rather than the folder the calculator screen actually uses. The goal is a dependable basis for testing image paging, rotation, shuffle and delete.

Right now the helper that opens the vault builds MainActivity from the Intent the calculator started and then just calls idle(). Nothing checks that the list in listView1 has been populated, so a test that goes straight to tapping a row can race the loading. I'll replace the idle with a waitFor on the list having an adapter. I'll also add an openItem helper. It walks MainActivity.items to find the row whose name matches, calls performItemClick at that position, and builds the requested viewer class through the existing next() helper. If the name isn't listed, it throws an AssertionError, so a typo or a filtered-out file fails loudly instead of opening the wrong row. Going through the real click keeps the tests honest about the Intent the vault sends.

vault() currently returns AppUtils.lockerPath. I'm switching it to the "locker1762" folder under the context's files dir, matching Calculator_Activity's lockerPath, and dropping the AppUtils import. The new ViewImageActivity tests depend on this. They write alpha/beta/gamma images plus a memo.txt, then expect exactly 3 pages, with previous doing nothing on the first page and the rotation values checked per page. Those checks rely on onPageSelected now resetting tickCount from the shown page's rotation, and on the delete and export paths calling notifyDataSetChanged.